The splash screen's onCreate passes bare integers to requestWindowFeature and to the window's setFlags. The values are 1 and 1024. A reader can't tell that these mean "no title bar" and "fullscreen." The calls should state their intent by name, with the behaviour left exactly as it is.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then sets the splash_screen layout and starts a 5000 ms timer. Those literals are the framework values for hiding the title and going fullscreen. Written as numbers they're opaque, and they would silently go wrong if someone mistyped a digit. The same magic-number cleanup is going on elsewhere in the project, with raw resource ids and result codes being replaced by their names. So I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for Window and WindowManager.

The resolved values are the same as before, so nothing about runtime behaviour or call order changes. requestWindowFeature still runs before setContentView, which it has to. No new test is really needed. At most, a test could check that the splash window still has the fullscreen flag set and no title after onCreate.